The username-loading code in SplashActivity uses meaningless local names: the map read from the database snapshot is called fbPost2, and a leftover ee holds the list size but is never used. This makes the flow hard to read. The wanted outcome is clear naming, no dead locals, and unchanged behaviour.

In loadUsernames, the snapshot value is cast to a nullable HashMap<String, Any>. A null value returns early, so usernames stays empty and the saved usernames stay as they were. Otherwise each entry's toString() is logged and appended to usernames. The name fbPost2 says nothing about what the map holds, and val ee = usernames.size is computed but never read. I am renaming the map to usernameMap and deleting ee. This matches the cleanup of unclear locals across the other activities and adapters. I keep the early return, the iteration, and the log tag and message text as they are, so logcat output does not change. That means the log message still says "fbPost2", which is slightly inconsistent with the new name but harmless.

Before deleting ee I still need to confirm nothing later in the function reads it. The prefs!! edit that follows depends on prefs being set in onCreate, and this rename does not touch that. No new tests are needed, since behaviour is identical. If the code were under test, a check would confirm that a null snapshot leaves usernames empty and that every entry of a map snapshot is added.